On the VOD detail screen, the trailer button and the suggestions list are not working as expected. Tapping the trailer button should open the player in trailer mode, not as a full rental playback. When a title is opened from a category section, the suggestions list should show the other titles from that category. Users need both to browse before renting.

The detail test already checks the title, the price, and that avdBtRegarder stays hidden before rental. After that it goes straight to renting through avdBtLouer and avdBtConfirmerLocation. Nothing checks what avdBtBandeAnnonce does, or what rvFrontSuggestionCategory fills with. I need the trailer click to start an activity carrying a boolean extra "isBandeAnnonce" set to true. That way the player can tell a free preview from paid playback without a separate screen. The suggestion adapter should be filled from the section the title was opened from. It probably needs to leave out the current title, since that is the usual behaviour for "more like this".

The production fix probably touches the activity's click handler and the code that loads suggestions. Both still need a look. The tests should pin two things. First, the next started activity carries isBandeAnnonce true. Second, when the title is opened through openFromSection("cat-comedie", 2), the suggestion adapter holds exactly one item. That count depends on the comedy fixture data, so I should confirm how many entries it has and whether the current title is excluded.